Printing has three problems. A print job cancelled while its book is being built returns quietly, so the caller cannot tell it apart from a job that finished. If the job fails early, its cached pages can stay unreleased. And annotation text with non-ASCII characters can come out garbled on machines whose default charset differs from the annotation encoding. Cancelled jobs should report that they were cancelled, cached pages should always be cleaned up, and annotations should keep their characters.

The finally block in run chooses its cleanup by whether documentSource or multiPageLinks was set. Both are assigned inside the try, after the multi-page or single-source branch is taken. If anything throws before that point, neither is set and cachedPages is never released or iterated. In the single-source case, documentSource comes from cachedPages.getDocumentSource(), and if that can return null, the release is skipped there too. I will base both cleanup branches on cachedPages itself: release it when it is not multi-page, and walk its iterator when it is. That is the fact the two locals were only mirroring. I will also trim the comment on documentSource so it no longer says it controls the finally release.

On cancellation, the loop building the book does a plain return when cancelled is set. To the caller that looks like success. Throwing CancellationException still runs the finally blocks, as the nearby comment says. It needs a check that callers of run, and any catch blocks inside it, handle CancellationException properly rather than reporting it as a print failure.

For annotations, annotationData.getBytes() uses the platform charset, while the transformer is given annotationEncoding and the result is decoded with annotationEncoding. I will encode with annotationEncoding too. Tests should check that a cancelled job throws CancellationException, that an exception before the branch still releases the pages, and that non-ASCII annotations survive under a different default charset.